The off-day confirmation handler in the overtime edit screen relies on helpers that belong to the Coil image-loading library, such as `_Bitmaps`, `_Collections` and `ImageSource.Metadata`, for ordinary work. That work is showing and hiding layouts, formatting dates and comparing year-months. None of it has anything to do with images. This makes the code hard to read, ties it to a library's internal names that can change with any upgrade, and bypasses the project's own view and date helpers. The handler should use the project's own utilities, and its behaviour should stay exactly the same.

This handler branches on `classId`. In two of the branches it clears `viewModel.timeRequest` on either an `EditFragment` or a `RequestFragment`, hides `layoutWorkingDay` and shows `layoutOffDay`. It hides through `_Bitmaps.gone` and shows through `_Bitmaps.visible`. In the calendar branch it formats the month title through `ImageSource.Metadata.format(date, "MMMM")`. To check whether the visible span crosses a month boundary, it compares `_Collections.getYearMonth` of the first and end dates. If they differ, it joins the two month names with " - ". All of these helpers are imported from `coil.decode` and `coil.util`. Those packages are about image decoding, not view visibility or date text. The names are unclear, and it is odd that a Coil package holds them at all.

The project already has extension functions under `core.extension`: `format`, `getYearMonth`, `gone`, `visible` and `show`. Other classes in the same sweep move to them too. `SaveOT`, `SaveRequest` and `PostShift` switch to `Date.format` and now extend `UseCase` instead of `_Collections`. `TripleObserver` switches its visibility calls. So the cleanest fix is to import those extensions here and call them as receivers: `layoutWorkingDay.gone()`, `binding.layoutOffDay.visible()`, `time.format("MMMM")`, and `getYearMonth(firstDate) == getYearMonth(endDate)`. I considered keeping static-style wrappers with better names, but that would only add another layer for the same calls.

The risk lies in matching behaviour. I need to check that the core `format` applies the given pattern the way the old call did, with the same locale handling. Otherwise the month names could change language. `java.sql.Date` values pass through `format` as `Date` receivers, so `firstSqlDate` and `endSqlDate` should still work. I also need to check that `gone` and `visible` set `GONE` and `VISIBLE` rather than `INVISIBLE`. The six-row month check and the zero-based `month.month - 1` handed to `getCalendarList` do not change. The `show` import is probably unused in this file, which is harmless. Whatever other files still import the Coil helpers need the same treatment, and those helpers can only be deleted once nothing references them.

Tests should cover these cases. After confirming an off day from either fragment, the working-day layout should be gone and the off-day layout visible. A single-month span should render one month name, and a span across two months should render "Month - Month". A six-row calendar should show the month of `calendar.time` and request the calendar list for that month.